The attendance tests cover student attendance and the admin attendance screen, but nothing exercises the screen where an admin marks teachers in. A regression there, such as the wrong teacher id being sent, the in/marked state going missing, or the final submission or confirmation toast breaking, would go unnoticed. I want an automated test of an admin marking one teacher as arrived. It should check the per-teacher mark request and then the final submission through the confirmation dialog, ending with the success message "Attendance marked successfully."

The test class already logs in with Screens.logIn, starts TestServer, scripts canned JSON answers per action name, and uses Screens.asked/Screens.sent to wait for and capture the request body of a call. Earlier tests in it drive the admin attendance screen and check started activities and menu clicks. The teacher attendance screen has no coverage, so I am adding a test in the same style, named x44AdminMarksATeachersArrival to follow the existing ordering convention.

The flow: log in as user type 1 and script GetTeachersForAttendance with a single teacher, id 41, "Mrs Rao", LeaveId -1. LeaveId -1 probably means the teacher is not on leave, so the switch should be enabled. I build TeacherAttendanceActivity and confirm the list request was sent. Then I find the row by the visible name and click its switch_compat_in. I drive the UI through views instead of calling activity methods so that the adapter wiring is covered too. The MarkTeacherAttendance body must contain "TeacherId":41, "IsIn":true and "IsMarked":true. I assert on substrings rather than parsing, because field order and any extra fields are not the point. I pass the body as the assertion message so a failure is easy to read.

For the finishing step, I script MarkTeacherAttendanceFinal and click the action_done menu item. The confirmation dialog may appear asynchronously, so I wait with TestServer.await until the latest dialog exists and contains txt_mark_attendance. Then I click it and confirm the final request went out. Last, I wait for the success toast. The answers are registered before each action triggers its request, so nothing races. The new activity needs an import, and nothing outside this test class needs to change.